The shared RecyclerView base binding names its view field `listProuductRecyclerView`. That name is misspelled and ties a generic base to one product-list screen. The field should carry a plain, neutral name that fits every layout reusing the binding. The goal is consistent, readable binding code in which the same view reads the same way across bindings, with no change in behaviour.

RecyclerBindingImpl hands bindings[0], the root RecyclerView, to RecyclerViewBaseBinding. The base exposes it as `listProuductRecyclerView`. The constructor clears that field's tag. On the 0x1 dirty bit, executeBindings calls ViewBindingAdapters.setNestedScrolling with false and setHasFixedSize with true on it. The only problem is the name: it has a typo and is specific to one screen, while the base is reused. Sibling bindings already call their list field `recyclerView`, so I'm renaming to that instead of just fixing the spelling. The constructor comment that says which base-class field the root becomes needs the new name too.

Nothing else changes: the dirty-flag check, the adapter calls and their arguments, setRootTag and invalidateAll all stay as they are. The field is declared in RecyclerViewBaseBinding, so the rename has to happen there. Every other reader of `listProuductRecyclerView` has to move as well, and any of them left behind would probably fail to compile. A test should inflate the binding and check that the root RecyclerView is the same object as `recyclerView`. After the first executeBindings it should have fixed size set and nested scrolling turned off.